When a text run's only font attribute is a colour, the HTML output is malformed: the FONT tag is never opened, so a bare COLOR attribute leaks into the page. Runs with no font attributes at all also gain a stray ">". The HTML export should produce well-formed markup in both cases.

In this part of the HTML export, the colour branch appends ` COLOR="#rrggbb"` to m_ThisPrefix without checking that a FONT tag is open. After that, "Now close the font tag" unconditionally appends ">". The earlier attribute branches probably open "<FONT" and register "</FONT>" in m_ThisSuffix only when they fire. So a colour-only run comes out as ` COLOR="#ff0000">text`, and a plain run gets a lone ">" before the text.

I'll make the colour branch open the tag itself when m_ThisPrefix is still empty. It will append "<FONT" and push the matching "</FONT>" onto m_ThisSuffix, probably the same way the other branches do. The close is appended only if the prefix is non-empty. This relies on the prefix being empty at the start of each run's font section, which I still need to confirm.

Tests should cover three cases. A colour-only run should give `<FONT COLOR="#ff0000">…</FONT>`. A run with no font attributes should have no stray ">". A run with colour plus another font attribute should still produce a single FONT tag, not two.